The screen and script fields have misleading names. BaseScreen holds a ScriptStack in a field called `renderer` and a ScriptTable in one called `input`, while its GameController back-reference is called `context`. Inside ScriptTable, the script bodies sit in `frameTable`, with accessors `getFrame` and `getFrameSet`. None of this has anything to do with rendering, input or animation frames. The fields and accessors should be named after what they hold, so readers of the scene-loading and script-dispatch code stop being misled. Behavior must not change.

Today GameController loads a scene by building a ScriptTable from the stream and a fresh ScriptStack. It pushes a runner for table slot 0, if there is one, then nulls that slot and makes the stack the sub stack. The enter and exit hooks for screen 4 and the component switch all go through `renderer`, which is really a ScriptStack. FieldScreen and Walker reach the same objects through `renderer`, `input`, `getFrame` and `getFrameSet`. Walker calls screen 4 `context`, while FieldScreen already calls its own variable `mapScreen`. This is a naming problem only. The names suggest a drawing pipeline and key handling that these objects do not do.

I am renaming the fields outright rather than adding alias getters, because these are public fields and duplicate names would only spread the confusion. In BaseScreen they become `controller`, `scriptStack` and `scriptTable`. In ScriptTable they become `scripts`, `getCommands`, `getRunner` and `readScript`. Every use must follow: GameController's enter, exit, switch and load paths, FieldScreen's pause, empty and touch dispatch, and Walker's area triggers and world-state call. Other subclasses or callers of these fields probably exist as well and still need a look, since a missed one simply won't compile. I am leaving local names like `frames` inside the reader alone.

The logic that matters must stay exactly as it is. Slot 0 is cleared after its runner is pushed. Index 0 or below still returns null from both accessors. The null check on slot 0 is kept. A test should load a scene with and without a default script and check the same stack contents and cleared slot as before. It should also check that touch and area triggers push the same runners.